The block editor's "when to block" area is a flat stack today. It has a label, the schedule section, four usage and launch limit sections that are always present whether or not they are set, and a plain Location button that opens a dialog. Users see a long list of empty editors. They should instead see only the restrictions they have set, each one edited in its own sheet or dialog, plus a way to add the ones still missing. When nothing is set, the area should explain what it is for.

Right now EditBlockBody renders the "when to block" part inline. It shows the label text and then ScheduleSection(schedule, onUpdateSchedule). After that come four UsageLimitSection calls with indices 1 to 4, one each for hourly usage, daily usage, hourly launch and daily launch. Last is a replaceGroup(2006) block. That block keeps a remembered showLocation flag, shows a TextButton with editor_location, and opens LocationEditor.locationDialog while the flag is true. Every limit section is composed whether or not that limit is set, and the location rule gets its own ad-hoc state. I want all of this moved behind one composable, RestrictionEditors.scheduleEditor. It takes the blockId, each hv6 state with its a13 setter, the snackbar hostState and the coroutine scope. I leave the modifier null so the default applies, and pass true so dialogs are enabled. Its content will show the sublabel only when nothing is set. It shows rows only for the restrictions that are present, and an add button while more can still be added.

I could keep the sections and just hide the unset ones. But then the add flow, the editing state and the location dialog would stay scattered across EditBlockBody. ScheduleSection and the other inline sections become dead code. I need to remove them from the sections file along with the imports they alone used (Context, AndroidView, WeekScheduleOverview, the composer imports), and update that file's header comment. Edge cases to test: with nothing set, only the sublabel and the add button appear. Adding each kind makes its row appear. Once all kinds are set, the add button goes away. The location rule counts as set only while it is on. Snackbar undo should work through the passed hostState.